The adjust-ovulation screen builds its app bar configuration through an in-house navigationui helper. Sibling screens and their finisher classes are dropping that helper. This screen should use the standard AndroidX Navigation UI app bar setup, while still closing the activity when up has nowhere to go.

Today AdjustOvulationActivity lazily builds appBarConfiguration with AppBarConfigurationBuilder from the navigationui package. It passes an empty HashSet of top-level destinations and an AdjustOvulationFinisher. Because no destination counts as top level, navigateUp never treats the current screen as a root, and the finisher closes the activity instead. The finisher class now implements AppBarConfiguration.OnNavigateUpListener, returning true after finish(), so it no longer fits the old builder's FinishCallback. The imports and the builder call here have to follow.

I'll use AppBarConfiguration.Builder with an empty HashSet<Int>, attach the finisher through setFallbackOnNavigateUpListener, and call build(). The type argument is needed because the set is now a plain Java-style parameter. I'll import NavigationUI aliased as NavigationUiHelper so the existing navigateUp body probably compiles unchanged, though its calls still need a check against NavigationUI's signatures. AdjustPeriodActivity gets the same treatment. A test should confirm that pressing up on the start destination finishes the activity, and that it pops normally deeper in the graph.